With English chosen as the language, the calendar's month title can fall back to the non-English format after the app restarts. The saved "en" preference should always give an English title such as "January 2000  ▾", however the stored value is loaded.

MainActivity builds the action-bar month title by comparing the result of Preferences.getConfigString for "LANG" against "en" with ==. That compares references, not contents. It works while the stored value is the same interned literal that was written during the session. After a restart the value is read back from storage as a fresh String, so the check fails and the title takes the other branch. The fix is to compare by value with equals("en") in both title builders. Calling equals on the stored value assumes getConfigString never returns null. I should check that, since the new test clears the value to an empty string before setting it.

The settings test already switches the language and checks the nav menu title "Settings". I am extending it to mimic a restart. First I set LANG to "" so that an equal string cannot leave the old reference in place. Then I set it to new String("en"), a distinct object, go to January 2000, lay out the activity, and assert that the title reads "January 2000  ▾". That case fails under the reference comparison and passes once equals is used.